The all-records list breaks after switching from the empty "no record" state to real records: a recycled row can be the empty-state view and crash or misbind. Rows that skip thumbnail loading also keep another record's picture. Rows should always bind cleanly with correct images.

In getView, when the list has items I only inflate a new item layout if convertView is null; otherwise I reuse it and read its tag as a ViewHodler. But when the list is empty the same method returns a no_record_item view, inflated fresh each time, which has no ViewHodler tag. If the data then arrives and ListView hands that view back as convertView, the reuse path gets a tag that is probably null or of the wrong type. The cast then fails or the holder is null. So I also inflate whenever the tag is not an instance of ViewHodler, which covers the null tag too. That is simpler than adding a second view type through getViewTypeCount, and it keeps the current structure.

Separately, the thumbnail is only displayed inside one branch of a condition. When that condition is false the recycled img_top keeps whatever the previous row set. I add an else that calls ImageLoader.displayImage with a null URI and the same mDisplayImageOptions. That way the loader cancels any pending load for that ImageView and shows the configured empty image. A test should go from empty to populated without crashing. It should also scroll rows on both sides of that condition and check that no stale thumbnail remains.